Across the app, calls that open preference files such as "limitList", "SdkAuthKey", "loaduser" and "0x14" pass a bare 0 as the mode argument. Readers cannot tell what that 0 means without looking it up, and one adapter even needs a comment explaining it. The mode should be written by name everywhere, so intent is obvious and lint stops flagging it, with no change in behaviour.

In this hotel room filter popup, three places open the "limitList" preferences: two inside the pay click handler and one in setListViewData. Each reads "limitString" and branches on whether it contains "HotelXF" to decide which pay list to build. All three pass the literal 0 as the mode. Since 0 is the value of MODE_PRIVATE, replacing it with Context.MODE_PRIVATE changes nothing at runtime. The key, the "" default and the branch logic stay the same, so the pay lists still line up between the click handler and setListViewData, which the comments depend on.

This class is a PopupWindow and not a Context, so it needs the qualified Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. I will check that Context is imported here. I'm not adding a shared helper to wrap the lookup, because that would touch the branching the comments say must stay in step. The same swap goes into the adapters and activities that read "limitList", "SdkAuthKey", "loaduser" and "0x14". In the adapter where a comment explains that mode 0 means private, that part of the comment can go. No test is needed beyond confirming that the popup's pay options are the same with and without "HotelXF" in the stored string.